The self-introduction screen lets a user record a video and pick a cover and uploads both, but once the upload finishes nothing records the result on the profile. The uploaded video and its cover should be saved as the profile's introduction video, together with the typed introduction text, and the screen should close when the server replies. Until then, recorded intros never show up on the profile.

SelfIntroductionActivity already keeps a list of uploadFiles and an introInput field. It also cancels "App.User.UpIntroduction" in onDestroy, but it has no step that runs after the upload completes. I am adding a public final onUploadSuccess that builds HttpParams from the uploaded beans. Type 2 becomes introduction_video and type 1 becomes introduction_video_thumb, each set to the bean's remote file name. The current text of introInput goes in as introduction. It then calls AppApi.upUserInfo with a ResponseHandler of kind 15, which closes the screen on reply. I route the reply through the shared ResponseHandler rather than an anonymous callback because the other screens dispatch their replies the same way. The uploader's callback is probably HolderWrapper acting as UploadCallback, and it still needs a look to confirm it calls onUploadSuccess. I also add static accessors for mContext, because handlers outside the activity need a context.

On edge cases: uploadFiles holds plain Objects, so each one is cast to UploadBean, and a bean of any other type is skipped. If only one file uploaded, only that file's key is sent along with introduction. Handler kind 15 has to exist in ResponseHandler and must finish the activity. A test should check that the params map types 1 and 2 to the right keys, and that the text is included even when it is empty.